The Android channel handler for the webview plugin still depends on the old `d6` API, error and instance-holder types, and on the instance manager's `add` method. The shared Pigeon API, error and instance-manager types have moved out of `d6`, and the instance manager now registers objects through `update`. As a result, the handler no longer builds against the current layout. It needs to work with the relocated types while behaving exactly as before: the same reply lists for success and errors, the same stored instances per message type, and the same log tag and messages on reply failures.

Right now `onMessage` branches on `type`. Cases 3, 4, 6 and the default cast `target` to `d6.WebViewPigeonApi`, read an identifier from the argument list, and register an object under it through `api.registrar.instanceManager.add`. Case 3 registers a `d6.o_2`, case 4 a `d6.t_2` carrying the text, case 6 `WebStorage.getInstance()`, and the default a `y0_2`. On success each replies `listOf(null)`. On failure the catch block checks for `d6.PigeonError` and replies with its code, message and details; any other throwable becomes its class name, `toString()` and cause. Case 5 only casts `target`, then answers with `sslError.hasError(errorCode)`. `onReply` casts `target` to `d6.InstanceHolder` for the identifier, builds `d6.PigeonError` values inside `Result.failure`, and logs under "PigeonProxyApiRegistrar".

The need comes from the reorganised types. `d6` now keeps only the small wrapper classes `o_2`, `t_2` and `y0_2` plus `SslErrorType`, and those wrappers take a `pigeon.PigeonApi`. The instance manager lives in the `pigeon` package, is constructed through `pigeon.ProxyRegistrar`, and exposes a `@Synchronized` `update` that simply puts the instance into its map. The handler's casts, error checks and registration calls all point at names that are gone, so they have to follow.

I'll switch the references directly rather than keep aliases or forwarding shims in `d6`. Aliases would leave two names for the same API and error types, and the tests already construct `pigeon.PigeonApi(pigeon.ProxyRegistrar(ids))`, so the handler should expect exactly that. Registration moves from `add` to `update`. I should check whether the old `add` did anything beyond storing, such as rejecting a reused identifier. `update` just overwrites the map entry, so a repeated identifier now replaces the earlier object, and probably nothing here relies on the other behaviour. Because `update` is synchronized, concurrent handler calls into the shared map are at least serialized, which matters if the channels are served off the main thread.

The error branch is the subtle part. `e is pigeon.PigeonError` only matches if the code that throws also uses the relocated class. If anything still throws an old-style error, it would drop into the generic branch and change the reply shape from code/message/details to class name/text/cause. I need to search for leftover throw sites. The comment that names the error type should be updated too, so it doesn't mislead. In case 5, the bare cast still guards the target type even though the result isn't bound. In `onReply`, the cast becomes `proxy.InstanceHolder`. Both failure paths, the one for a list longer than one element and the channel-error one, keep the same log tag and the same channel name text. Only the error class changes.

Beyond this handler, the test file moves to the `pigeon` constructors and `proxy.InstanceHolder`. Any other code still naming `d6.WebViewPigeonApi`, `d6.PigeonError` or `d6.InstanceHolder` needs a look and the same treatment.

The tests should pin down several things. Sending types 3, 4, 6 and 7 to a handler built on `pigeon.PigeonApi` should each reply "[null]". The stored instances should then be right: an `o_2` whose `api` is the same object, a `t_2` whose `text` is "t", and the `WebStorage` instance under its identifier. `onReply` on an `InstanceHolder(7)` should log nothing for `listOf(null)`, and should log for an error list and for a non-list value. I'd also add a case where registration throws a `pigeon.PigeonError`, to confirm the reply still carries its code, message and details. Reusing an identifier should overwrite the entry.